Several coroutine and observer methods assign ud.COROUTINE_SUSPENDED to local variables and then never read them. These dead stores clutter the code and raise unused-variable warnings. They should be cleaned up so the code reads clearly, with no change in behavior.

In StateObserver, the method that switches on variant declares a local `suspended` of type ud. It is assigned ud.COROUTINE_SUSPENDED right before `return unit`, in two places: after `mainActivity.screenState` is updated, and after `status.setText`. Nothing reads the variable in between, so each assignment is a dead store. The coroutine bodies in RecordingStopCoroutine and TranscriptionCoroutine have the same pattern. There, a `coroutineSingletons` local (numbered in TranscriptionCoroutine) is set to ud.COROUTINE_SUSPENDED, once before the switch in RecordingStopCoroutine and at the start of three cases in TranscriptionCoroutine, and the value is never used before `Checks.throwOnFailure`. Reading ud.COROUTINE_SUSPENDED probably has no side effect, since it is just a constant access.

I intend to drop the declaration and both assignments rather than put the value to use. The methods return `unit` or a computed result, and none of them needs the suspended marker. I still need to search the other files for the same pattern and check that no remaining branch in these methods reads `suspended`. The compiler should confirm this. Existing behavior tests should keep passing unchanged, because the return values and the `screenState` ordering stay the same.